When sending a fact fails validation more than once, the error dialog keeps showing the message from the first failure and not the current one. Users are told the wrong thing about what to fix. Every validation error should show the text of the error that just happened.

In the send handler's failure branch, the activity calls showDialog(VALIDATION_ERROR_DIALOG). The dialog is built in createValidationErrorDialog, which sets its message from getString(errorTextID). showDialog caches the dialog it creates for each id, and the builder's own comment already warns about this. So the builder runs only the first time. Later failures reuse that dialog with the old message, even after errorTextID has changed.

The smallest fix is to call removeDialog(VALIDATION_ERROR_DIALOG) just before showDialog in that branch. That drops the cached dialog, so onCreateDialog and the builder run again with the current errorTextID. Another option is onPrepareDialog, updating the message on the cached AlertDialog. But rebuilding keeps all the text in one place, and this dialog is cheap to build. I'll also change the builder comment so it no longer describes the stale text as expected. A check should trigger two different validation errors one after the other and confirm the second dialog shows the second message.